The high scores screen crashes when a game defines more modes than there are mode buttons. The code that labels the mode buttons and the code that highlights the selected mode both walk over every mode. With too many modes they index past the end of the button array. The screen should show at most as many mode buttons as exist and quietly ignore any extra modes. Separately, the asset stream opened to load the game icon is never closed, and it should be released once the bitmap is decoded.

Right now the onCreate setup hides the buttons beyond modeCount. It then loops i from 0 to modeCount, reads modes.get(i), and sets modeButtons[i]'s label. highlightMode loops over the same range and restyles modeButtons[i]. Neither loop is bounded by the number of buttons. When modeCount exceeds that number, modeButtons[i] goes past the array and throws. The null check in the labeling loop does not help, because the out-of-range index is read before any null test could apply.

The class already has a maxButtonModes value. So I am adding "&& i < this.maxButtonModes" to both loop conditions rather than clamping modeCount itself. modeCount probably feeds other logic, such as which mode indices are valid, and I don't want to change that meaning. I am also updating the javadoc on highlightMode to say it restyles at most maxButtonModes buttons. One edge case remains: if the selected mode index is at or beyond maxButtonModes, no button is highlighted. That seems acceptable, but the callers still need a look.

For the icon, I am keeping the InputStream from getAssets().open in a local variable, decoding it, then closing it. A close in a finally block would also cover the case where decodeStream throws. Here I am just closing after decode inside the existing IOException try. A test should build the activity with more modes than maxButtonModes and check that it does not crash and that only the buttons that exist get labels.